The train bonus panel looks up its child actors ("panel", "progress", "tipBoard", "logo") through a method called Ooooo on gameDataTable. The name tells a reader nothing. Those lookups should read as ordinary named-actor lookups, the way the rest of the class already finds actors, so the panel setup can be followed and maintained.

Right now the constructor and getLogo call gameDataTable.Ooooo with a name and cast the result to Group or Image. Just below, child lookups such as panel.findActor("unlockTip") and progress.findActor("lock") use the standard findActor. Judging by the arguments and casts, Ooooo probably does the same job on the table. The unclear name hides that and makes the code look as if it does something different. The same vague name appears elsewhere in the project standing for several unrelated operations, such as addActor, setText, delay and get, so it cannot be renamed globally. Each call site has to be fixed on its own, based on what it actually does.

Here I'll switch the four call sites to gameDataTable.findActor. The casts and actor names stay the same. First I need to check that gameDataTable's type really exposes findActor with the same lookup semantics, returning the named descendant. That way setup, including tipBoard.setOrigin and the touchable tip, behaves the same. A test should confirm that the panel builds with non-null panel, progress and tipBoard, and that getLogo returns the "logo" image.